The club detail's players tab cannot read the club's players in a typed way. `PlayerListViewModel.players` is a raw LiveData, so the Kotlin screen gets untyped values. It needs casts before it can show loading or error and hand the player list to the grid. The field should declare what it actually carries.

Right now `players` is declared as a raw `MutableLiveData`. It is the same holder instance as `mutablePlayers`, exposed under a second name. From Kotlin, an observer of it gets untyped values. The players tab wants to pass each value to the list's `setState`, which expects a `ClubEffectState<T>`, and then submit the `List<PlayerModel>` to the list adapter. A raw type forces casts at every call site. So I'll declare `players` as `MutableLiveData<ClubEffectState<List<PlayerModel>>>`, which needs imports for `ClubEffectState`, `PlayerModel` and `List`.

I'm leaving `mutablePlayers` untouched. The retry extension still treats it as a loosely typed holder it reloads into, and retyping it would ripple into that path. Assigning the raw holder to the typed field is an unchecked conversion, and the instance stays the same. The catch is that the types are only promised, not enforced. Anything written into `mutablePlayers` must really be a `ClubEffectState` wrapping a player list, or the observer fails at runtime with a cast error. Whatever fills it, including the retry, still needs a look. A test should pin down that `players` and `mutablePlayers` are one instance. It should also check that a success value arrives at an observer as a list of players the adapter can take.